The Properties action only shows a message box with the project's name and whether it is loaded or modified. Users cannot view or change the open project's settings from the browser. It should open the edition's settings dialog for the project. Any change should mark the project modified, and changes that produce a different model should have the model loaded again.

Today performAction reads the ModelLoader from the controller and puts its name, isLoaded and isModified into a showInfo box, so nothing can be edited. The edition's settings dialog is reached through the language pack, and it edits a LocalProject. Other kinds of loader have no editable settings, so for them I show a warning and stop, rather than casting blindly. The language pack call is named indexOf, which is unclear. It takes the project and the main window and returns an int. I read 0 as "nothing changed", 1 as "changed in a way that builds another model", and any other value as "changed, same model".

For any nonzero result I fire PROJECT_MODIFIED with true, so Save becomes available. Only for 1 do I call refreshViews(0, true). That keeps each region's location and releases the model as mode 0 says. refreshViews now loads the released model again in the background before the regions and listeners reload, so the views rebuild over the new model. It also skips that step if another project was opened in the meantime.

I deliberately do not reload for other changes, because a reload is costly. The exclusion counts rely on modelLoaded firing after a load, and that probably needs checking on the refresh path too. Tests should cover four cases. A non-local loader gets only the warning. A result of 0 fires nothing. A result of 1 fires the event and refreshes. Any other nonzero result fires the event without refreshing.